The crop window's stats code, like other call sites, is full of explicit casts on values that already come back with the right type, such as the entry, qcMode, query source and query from parameters. These casts add noise and hide real type information. They should go, with the reported extras unchanged.

When building the stat extras, the crop window casts each `cropContext.getParam` result to `String`. It does this for entry (default "default"), qcMode (default "normal"), `querySource` and `queryFrom` (both default null). `getParam` probably already returns a generic type inferred from the call site, so these casts are redundant. The same cleanup is going in elsewhere, for example on the `mHandlerConfig` field before `getStatParams`, on `JSON.parseObject` results and on LiveData `getValue()` results. I'll drop the casts rather than add typed wrapper methods, since inference already gives `String` from the `buildExtras` parameters and `Map.put`.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast, so a wrong type fails just as before. The null defaults for `query_source` and `query_from` still infer `String` from the target and still put null when the key is absent. The ordering comment still holds, because `addExtras` still runs after these puts and can overwrite them. A test should check that the extras map holds "default"/"normal" fallbacks, null query keys when the params are missing, and the provider's overrides.